Three things are wrong today. When a newer version is offered and downloaded, the installer intent may carry a plain file link to the APK. Newer Android versions refuse to let such a link leave the app, so the update cannot be installed. When a user denies the permissions asked for at start-up, the app should accept that and not ask again straight away. And cropping a new avatar should not overwrite the photo the user picked from the gallery. I want these behaviours fixed and held by tests, so updates install and users are not nagged.

The existing update test in MainActivityTest makes a version 50 with a forced update available. It checks that the dialog cannot be cancelled and clicks confirm. It then idles until an activity with the package-archive MIME type is started, and checks that the APK file in the external files dir is non-empty. It never checks the intent's data. So an install intent built with a file scheme passes, even though on API 24 and later handing a file URI to another app fails at start. The download/install code probably builds the URI with Uri.fromFile; I still need to look at it. It should go through a FileProvider, as the crop code in MyFragment and PersonSetupActivity now does with the package name plus ".fileprovider".

To pin that, the test has to keep the intent it found, not just test it inside the idle lambda. So I capture it in a one-element array. Then I assert that the scheme is "content". A content scheme alone is not enough. If the provider's paths do not cover the external files dir, the URI cannot be resolved. So I also open the URI through the content resolver and check that the number of bytes read equals the APK's length. The test becomes throws Exception for the stream. The finally block that restores versionNum 49 and forceUpdate "0" stays.

The second need is start-up permissions. The test starts from a fresh state with a device id set, follows into the UtilsTransActivity that the permission helper opens, and takes the last permission request from its shadow. It answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, then idles briefly. Then it drains every remaining started activity and fails if any of them targets UtilsTransActivity again. Intents with no component must not trip it, hence the null check. The cause is probably a denied callback in MainActivity that simply requests again; that needs a look, and the fix is to stop the re-request on denial.

The crop flow changes alongside. cropPhoto used to pass the picked URI as "output", so the crop wrote over the user's own photo. Now it creates a new JPEG in the cache dir, exposes it through the FileProvider, and keeps that URI in the uri field for case 3. It also sets it as ClipData and adds read and write grant flags, so the crop app can write to it. The comments in both classes move from "written back to the same uri" to "stored by cropPhoto". MyFragmentTest and ProfileTest's pickAndCrop now read the output extra, assert it differs from the picked URI, write the JPEG bytes there, and then deliver the result. The provider declaration and its paths must cover both the cache dir and the external files dir; I need to check that.

The tests should pin down four things. The install data is a content URI whose bytes match the downloaded APK. A full denial leads to no second permission screen. The crop output is a different URI, one the app can open for writing. And the avatar upload still succeeds from it.